Calling toBuilder on a ClickUrl whose url contains macros such as $$DOWN_X$$ gives a builder holding the already-filled url, not the one originally supplied. Rebuilding with new click values therefore cannot fill the macros again. toBuilder should carry the url as it was first given.

The constructor copies builder.url into url. It returns early when url is null or lacks "$$DOWN_X$$". Otherwise it probably goes on to replace the macros in url with the builder's values. toBuilder then calls setUrl(clickUrl.url), alongside clickId, width and height. So a round trip hands back a url with the placeholders already replaced, and any later build has nothing left to substitute. I can't reverse the substitution from the filled string. I also don't want to stop filling url in the constructor, because getUrl callers expect the finished link.

So I keep the unfilled string in a private template field, set from builder.url, and have toBuilder copy template instead of url. getUrl stays as it is. A null url gives a null template, and a url without the macro gives a template equal to url, so those cases behave as before. A test should build a ClickUrl with $$DOWN_X$$, call toBuilder, check that the builder's url still contains the placeholder, then rebuild with different values and check that the new url reflects them.